Every test class that presses the game's login or pay buttons gets past the SDK's double-tap guard in its own way. One resets the static last-click time through a private helper, another sleeps for 1.6 seconds, and another resets the field before some presses but not others. This is duplicated, slow where it sleeps, and easy to forget. A forgotten reset drops a press silently. Every press from the tests should act like a fresh user tap.

Presses of login or pay, even the first after launch, go through a private `pressAgain`, which zeroes `Utils.mLastClickTime` by reflection through `setStatic` before it clicks. The SDK drops a second login or pay tap within its double-tap interval, so the reset is needed whenever an earlier press happened in the same run. That includes presses from an earlier test, because the field is static. The sibling tests repeat this in their own ways: a `tap` helper in the channel tests, a sleep that tracks `loginPressed` in the account tests, and a fixed 1.6 s sleep in the pay tests. My plan is to move the reset into the shared `TestSupport.press`, since every caller wants it. Then each test calls `press`, and I delete `pressAgain`. Reflection beats sleeping because it is deterministic and costs no wall-clock time.

`setStatic` probably still has other callers in this class, so I keep it. One edge case remains. A test that deliberately wants a real double tap, like the pay test that checks a second pay tap is dropped, now has to use the raw `click` right after `press`. The channel tests keep `nextClickAllowed` for taps that don't go through `press`. The tests should show that consecutive presses of login and pay open their screens without delay, and that an immediate raw click after a press is still ignored.